Two lookups in AsyncDbOpertor, one by app id and one by package name, open a database cursor and never close it. Each call leaks the cursor, which wastes resources and can draw leaked-cursor warnings. The cursor should always be released, even when reading the row fails.

Right now both lookups call mDatabase.query on TABLE_REGISTER_MSG, filtering on KEY_APP_ID in one and KEY_PKG in the other. Each one calls moveToFirst, builds an AppEntity through createAppInfo when a row is there, and returns it. The Cursor c is never closed. Repeated lookups therefore pile up open cursors until they are garbage collected. If createAppInfo throws, the cursor is also left open.

I'll wrap the moveToFirst and createAppInfo step in try/finally and call c.close() in the finally block. That closes the cursor whether a row matches, no row matches, or reading throws. Closing only after a successful read would miss the empty-result and exception cases. The return values don't change: an entity when a row is found, null when not. This assumes createAppInfo copies the values out of the cursor and keeps no reference to it, so that still needs a check. Other queries in this class probably need the same review. A test should show that the cursor is closed in both the match and no-match cases.